Every network call in the app builds its Volley request queue by passing a cast null HttpStack, and builds its requests with a bare literal 1 as the HTTP method. Readers have to know Volley's internals to see that these mean "use the default stack" and "POST". The HttpStack type is also a legacy toolbox API. The calls should read plainly, with the default queue factory and a named POST method, and the loading, claiming, task and toss flows should behave exactly as they do today.

In SplashActivity, both loadAppConfig and loadUserData build their queue with Volley.newRequestQueue(activity, (HttpStack) null), and each passes 1 as the method to JsonMapRequest. The other activities that talk to the server use the same two idioms: the daily bonus claim, TaskActivity.loadTask, InstallActivity's reportDump and reportTaskResult, and FlipCoinActivity's status and bonus calls. The null stack probably makes Volley fall back to its default stack, which the single-argument overload does anyway. The literal 1 is Volley's value for Request.Method.POST. Neither form says what it means, and the cast keeps an import of the HttpStack type alive only for this one purpose.

I'll switch each call site to Volley.newRequestQueue(context) and Request.Method.POST, then drop the HttpStack import wherever it is no longer used. I'm not adding a shared queue helper or changing the JsonMapRequest signature. A shared queue would change lifetime and threading behaviour, and I want this to stay a readability cleanup. In InstallActivity I'll also inline the DefaultRetryPolicy local into setRetryPolicy and keep the same 20000, 1, 1.0f arguments.

I still need to search the rest of the project for other `(HttpStack) null` or literal-method uses so nothing is left half-converted, and confirm no remaining file still needs the import. A test should pin down that each request still goes out as POST to the same URL with the same params. It should also check that the splash still falls through its success and error paths unchanged.